The Compose UI code declares its modifier locals and parameters with a project-local type, Modifier2, instead of the standard Compose modifier type. This shows up in the timetable section body, the todo rows, panel content and screen content. Values created by the Compose modifier helpers end up typed as something other than what Compose APIs and callers expect. That makes the code harder to read and harder to connect with ordinary Compose code. These declarations should use androidx.compose.ui.Modifier consistently, with no change to layout or behaviour.

In LabeledSectionContent the body draws either a single title line inside a weighted Box/Row or a three-line column. Each branch builds a modifier with ComposeUtils.weight on ModifierBuilder.bothFill (0.5f/1.0f in the single-line branch, 1.0f/1.0f in the column branch) and materializes it with ComposeUtils.materialize. All of these locals are typed Modifier2. That name is unclear, and it does not match the Compose modifier type that these helpers presumably deal in. The same pattern appears in TodoUiKt (including the public TodoRow parameter), PanelContentLambda (including a cast of the lambda argument) and ScreenContentLambda2.

The fix is to import androidx.compose.ui.Modifier and retype boxModifier, materializedModifier, columnModifier and materializedModifier2 as Modifier. I'm not introducing an alias or a wrapper, because that would keep two names for one concept. I'm also not converting values at the call sites, since nothing about the values changes, only their declared type. The composition logic stays as it is: replace-group keys, isNarrow against TimetableUi.gutterWidth, node start/end, and the weights.

For this to compile, the return types of ComposeUtils.weight and ComposeUtils.materialize, and the type of ModifierBuilder.bothFill, must already be compatible with Modifier, or change alongside this; I still need to check those helpers. The same applies to ComposeUtils.materializeModifier, heightIn, testTag, Tints.applyTint and combineWith in the other files. Callers of TodoRow change their argument type too, so every call site needs a look. Nothing here should change rendering. A test should render the section at widths on both sides of gutterWidth and confirm that the single-line and three-line layouts and their weights are unchanged. It should also check that TodoRow still honours a caller-supplied modifier, for example by finding the todo_row_ test tag.